When a catalog category has a customization configured (a promo banner or similar blocks from the customizations backend), the goods list screen does not show it. Only subcategories, filters, goods, banners and recommendations appear. The customization's blocks should appear at the top of the goods list, above the subcategories. Tapping a popup banner should open its sheet, so that promotions configured per category actually reach users.

Right now `goodsToRecycler` builds its list from an empty `mutableListOf` and then appends subcategories, filters, goods, banners, gaps and recommendations. Nothing from the customization is ever placed in it. The view model already knows `customization`, and `customizationCatsDelegate.getMainState(categoriesExpanded, ...)` can map it to recycler items. That mapping is a suspend call, though, so I don't want it to block the loaded-goods path. When the first page loads (`page == 0`) and the customization is non-empty, I'll launch in `viewModelScope`. The result goes into a field, and then `goodsToRecycler()` runs again. The goods render immediately with `loadingState` set to READY, and the customization appears once it is ready. I pass `goodsToRecycler` as the callback, probably so that later changes inside the blocks (like expanding them) trigger a re-render.

Inside `goodsToRecycler`, the items list is seeded from the stored customization items, so they sit first, ahead of the subcategories. The empty-goods branch still uses `toIdle(emptyList(), ...)`, so no customization shows when there are no goods. I'm leaving that as it is. Later pages don't refetch, but the stored items stay at the head of the list. A Robolectric test should open a category URL, find a visible image banner in the goods recycler, tap it, and assert that the customization sheet title reads "Условия акции".